Tests that need a paying user currently set the core's subscription status to paid by hand. That skips the path the real app takes, where the status arrives in the backend's answer when the user logs in. Tests should instead be able to make an already signed-up user log in again with their e-mail, exactly as the log-in screen does. The core then takes the paid status from the backend after the test grants an entitlement. This keeps subscription and premium-plan tests faithful to the app.

Today `signUp` in AppStart does everything inline. It builds the sign-up request with `core.getSignUpRequest`, sends it over OkHttp and feeds the body and code to `handleLoginResponse`. It throws if the result was not successful. It then runs `userSessionManager.onLogin(true, EMAIL)` on a separate thread while settling, because the app finishes a log-in off the main thread. No helper lets an existing user log in again. So SubscriptionTest and PostExerciseTest call `userManager.setSubscriptionStatus(SubscriptionStatus.PAID)` directly, and the backend's view of the entitlement never reaches the core through its own login handling.

I'll pull the send-and-complete part into a private helper. It takes the `IHttpRequest` and a flag saying whether this was a sign-up, and passes that flag to `onLogin` instead of the hard-coded true. `signUp` feeds it the sign-up request with true. A new public `logIn(email)` feeds it `getLoginRequest` with false, using the same "secret-pass" password that `signUp` uses, so it only works for users made by `signUp`. A small `core()` accessor removes the repeated cast. This reuses the one proven path rather than adding a second copy of the HTTP plumbing.

Callers must grant the entitlement on the backend before logging in again, or the answer will carry no paid status. SubscriptionTest therefore grants, then logs in, then starts the activity. PostExerciseTest grants mid-test, so it needs an `@After` that revokes entitlements to keep later tests in the same JVM starting from none. The tests should pin down that a re-login after a grant alone is enough: the subscription screen shows the plan, and the premium next plan opens.